The spreadsheet revision element classes, including the row/column revision class CT_RevisionRowColumn, import and apply annotations with meaningless single-letter names (javax.annotation.a.c, g, h). Readers and static-analysis tools cannot tell which fields are required, which are optional, or whether the class is thread-safe. The standard, self-describing nullness and concurrency annotations should be used throughout instead.

Today CT_RevisionRowColumn is marked with @c and its fields with @g or @h, all imported from javax.annotation under short, unclear names. The pattern is consistent, though. @g sits on rId, sId, ref, action and the members list, which the class comment says have no default. @h sits on ua, ra, eol and edge, which default to false. So @g means non-null, @h means nullable, and @c is the class-level not-thread-safe marker. I map them to @Nonnull, @Nullable and @NotThreadSafe from javax.annotation and javax.annotation.concurrent.

I'm not aliasing or wrapping the old names, because only the standard names are understood by nullness checkers and IDEs. The rename should not change behaviour: field types, initial values and the serialVersionUID stay as they are.

The same substitution has to go into the sibling classes, such as CT_RevisionMove, CT_RevisionSheetRename, CT_RevisionInsertSheet, CT_Scenario, CT_RevisionHeaders and CT_TLOleBuildChart. In each one I keep the existing required/optional split, and it is probably worth a look for any other class still importing the old names. A test only needs to confirm that everything compiles and that serialized output is unchanged.